In the about:blank fallback, the flag that decides whether to hand the last URL to handleUrl or reload it in the WebView is called openInAndromo. The name says the opposite of what the check means. Sibling activities use the same check under different, also-misleading names. The flag should say what it means, and the name should be the same everywhere.

When the WebView reports about:blank, the code parses lastUrl and sets openInAndromo to true if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is true, the URI goes to handleUrl; if not, lastUrl is reloaded in the view. These are schemes the WebView should not load itself, so "openInAndromo" reads backwards. The sibling activities carry the same logic under onPageNavigation, needToReload, isAndromoUri, isInternalScheme and a bare z, and each of those misleads in its own way. I'm renaming the flag to isExternalScheme here and in those files so one name describes the check everywhere.

The scheme list, the null check on uri and both branches stay as they are. Only the local name changes, so no new test is needed. Existing tests should still show that a tel or mailto lastUrl goes through handleUrl and an http lastUrl is reloaded. I'll check that no other identifier in this scope already uses the new name. Pulling the scheme list into a shared helper would be a bigger, separate change.